Moving a tag extension to another tag with setTag changes only the bean's in-memory tag id. The tag_tagid column in the sage.tagextension row is never updated, so the new relationship is lost on reload. Reassigning the tag should persist to the database.

Right now setTag(TagLocal) passes tag.getTagId() to setTag(String), and that only assigns this.tagTagId. The comment says the relationship "lasts through passivation and reload as a plain key". That is only true in memory. ejbStore writes value1 alone. The row is identified by field1 and tag_tagid, which act as its key, so tag_tagid is never rewritten. After a reload the extension is back under its old tag.

ejbStore can't simply write tag_tagid too. It has to locate the row, and by then the in-memory id already holds the new value. So setTag(String) will itself run an update on sage.tagextension. It sets tag_tagid to the new id where field1 equals field and tag_tagid equals the current tagTagId. Only after that does it assign this.tagTagId. It uses getDataSource(), wraps any failure in an EJBException, and closes the statement and connection in finally.

Edge cases:
- If the new id equals the old one, the update is a harmless no-op.
- If another extension with the same field already sits under the target tag, the result probably depends on the table's constraints.

A test should call setTag, reload the bean by the new key, and check that tag_tagid moved and value1 is unchanged.